Two problems come up with saved calculations. If the user saves the grand total under a name that cannot be written, such as an empty name, the save should fail visibly. The existing file must be kept, the user must be told ("ファイルの書き込みに失敗しました。"), and the screen must stay open so they can retry with a valid name. Separately, when saved CSV files are loaded into the search database, a row with no remainder cell picks up the remainder of the row before it. That row should have no remainder stored, so search data matches the files.

The second problem comes from how `Database.writeALlDB` inserts rows. It compiles one `SQLiteStatement` and binds each row's cells by position in a loop up to `nextLine.length`. It never clears earlier bindings, so a short row keeps the values bound for the row before. Its own comment says as much. A CSV line of three cells therefore inherits the fourth cell, the remainder, from the previous line. I plan to call `clearBindings()` at the start of each row, so unbound trailing columns insert as null. I will also compile the statement before the transaction and close it in the `finally`. I prefer this to padding short rows with empty strings, because padding would store "" where the honest value is "no remainder". A null cell still makes `bindString` throw, and that behaviour is unchanged here. `onUpgrade` also drops a table named after `DB_NAME` rather than `DB_TABLE`, which leaves the old csvtable in place, so I will point it at `DB_TABLE`.

For the failed save, I still need to trace how the grand-total save handles a write error. The wanted result is: no loss of the existing file, a failure toast, and the activity not finishing. Nearby, the CSV readers in `CsvDataAccess` only close their reader on the success path, so I will move them to try-with-resources.

The tests should pin both outcomes. In `SavedCalculationsTest`, answering the save dialog with an empty name should show the failure toast, leave the activity running, and leave "2024-01-02.csv" with its two lines. Reopening the menu and answering "trip.csv" should then finish the activity as before. For the database, I will write a c.csv whose first row has a remainder "r" and whose second row lacks that cell. After a search triggers loading, a read-only query of csvtable ordered by rowid should give "r" and then null.